The change-tracking stock feed handles branches whose CD_FILIAL_ORIG_ESTOQUE_COMMERCE setting is '0' differently from the per-branch stock queries. Today it treats '0' as a real target branch, so it reads stock from a branch "0" instead of the changed branch itself. A zero setting should mean "no mapping", just as it does elsewhere, so the stock sent to e-commerce stays consistent whichever path produces it.

The FIL_ECOMMERCE CTE in the change-tracking query takes every PRC_FILIAL_CONFIG row for the origin-stock setting and exposes VALOR as CD_FILIAL_DEST. The COALESCE then reads stock from CD_FILIAL_DEST whenever it is non-null. A VALOR of '0' is non-null, so a branch configured with '0' gets its stock looked up at branch 0. That returns nothing or the wrong row, and the flag join then tests branch 0 instead of the real one. The per-branch queries treat a zero VALOR as no mapping, and this path should match them.

The smallest fix is to wrap the column in NULLIF(F2.VALOR, '0'). The CTE row still exists, but its destination becomes null, and the COALESCE falls back to the changed branch. I don't want to filter those rows out in the WHERE clause instead, because NULLIF keeps the join shape unchanged and reuses the fallback the COALESCE already has. The comparison is against the string '0', so a padded value such as '00' would still slip through. I should check how the per-branch queries test for zero and match that exactly. A test should configure a branch with VALOR '0' and check that the row carries that branch as both FILIAL_DO_CHANGE_TRACKING and CD_FILIAL, with the branch's own quantity.